The save and upload confirmations on the tracking screen are out of step with the rest of the app. Their listeners expect an owner that is not the click listener on the start/stop/save button. The measurement record is built with constructor parameter names that the tracking model does not declare, so this code cannot be used. Stopping a track and saving it should show the confirm dialogs from that button. Confirming should store a record whose JSON fields match what the rest of the app reads back, so saved measurements can be found, shown and uploaded.

When the save confirmation is accepted, this listener gathers the auto and manual tracks, the trip start and end strings, the GIS objects and the accuracy list. It builds a ModelTracking with named arguments such as applicationId, patchId, talukaId, tripStartTime, geoJson, locationArray, queryId and isCombinedLandPatch. Then it sets isPolygonAvailable, combinedWithLandPatchId and isPolygonAreaMeasurable, serialises the whole model with Gson and saves it against the application, patch, area type and query id. Its owner is typed as TrackingSaveClickListener, and it reads activity from that owner.

Two things are wrong. First, the button handler is TrackingActivityInitListener4. It still points at ConfirmStopTrackingListener and ConfirmSaveTrackingListener, not at this listener and its sibling TrackingSaveConfirmListener, so the two halves do not meet. I retype the owner here and in TrackingSaveConfirmListener to TrackingActivityInitListener4. That class gets a public activity property backed by its private trackingActivity, and its stop branch opens TrackingSaveConfirmListener while its save branch opens TrackingUploadConfirmListener. Second, ModelTracking does not take those named parameters. It is built with a no-arg constructor and properties named applicationID, patchID, district, fileID, originalfileID, gisData, gisDataManual, gisMetaData, gisMetaDataManual, polygonAccuracy, queryRaisedId, workflowID, measuredOn, currentSequenceNo, isUploadedByIndividual, isLandCombinedConfirmedOnGroundByFRC, tehsilId, manualPolygonSurveyAllow and polygonAreaMeasurable. Those names become the JSON keys under Gson, so they must match whatever reads the stored record back. The readers probably include the measurement lookups behind fetchCoordinatesFromMeasurement, which now feeds the map view of measured patches, but I still need to check that.

The code suggests two ways to fix this. One is to add a Kotlin-style constructor with the old parameter names to ModelTracking. I prefer assigning the properties the model already has, because a second naming layer would let the serialised keys drift from the names the readers use. The mapping needs care. The DISTRICTID value goes into district and is read through getDISTRICTID(). The empty string that filled isFinalSurvey goes to fileID. The trip start goes to originalfileID, and the trip end goes to measuredOn. I can't tell from the names alone why the start time belongs in a file-id field, so I should confirm that slot against the model and its consumers. The old empty distance has no counterpart, so it is left unset and whatever default the model carries is used.

The first edge case is nulls. The !! accesses on mCurrentApplication, mCurrentPatch, mCurrentPatchDetail, village, tehsilId and currentQueryRaisedId stay exactly as strict as before. The DISTRICTID and tehsilId values still pass through toInt().toString(), which drops leading zeros and throws on non-numeric text. ProjectSharedPreference.getInstance returns a nullable type but always builds an instance, so the !! there does no harm. fetchBooleanPreference now returns a non-null Boolean, which fits a plain boolean field. The accuracy average is NaN for an empty list, and Gson rejects NaN by default. The button only accepts a track with at least 4 points, so the list is probably not empty, but that is worth a look.

Outside this file, the ConfirmStopTrackingListener and ConfirmSaveTrackingListener references go away from TrackingActivityInitListener4. I also need to check whether anything else still constructs these listeners with a TrackingSaveClickListener. The remaining lines here, from the Gson call down to the database save and finish, should not need edits.

A test should confirm the record and the dialog routing. Drive the confirmation with a stubbed activity, then parse the stored JSON. It should hold applicationID, patchID, the district taken from DISTRICTID, tehsilId, gisData and gisDataManual with the recorded rings, polygonAccuracy equal to the mean of the accuracy list, isPolygonAvailable "true" and polygonAreaMeasurable true. It should also check that originalfileID holds the trip start and measuredOn holds the trip end. A second test should check that the stop label opens TrackingSaveConfirmListener and a valid save opens TrackingUploadConfirmListener.